The main menu view model exposes its music player under the name `mediaPlayer`, but its type is `MusicPlayer`, and the neighbouring fields are `uiSounds` and `engineSounds`. Readers, and the tests that reach into it, get a misleading picture. The field should be named after what it holds, and behaviour should not change.

In MainMenuViewModel, the public final field `mediaPlayer` is typed `MusicPlayer` and is set from the constructor argument of the same name. "Media player" suggests a general playback object rather than the music channel, next to `uiSounds` and `engineSounds`. I want to rename the field to `musicPlayer`. I'm leaving the constructor parameter named `mediaPlayer` for now, so the assignment becomes `this.musicPlayer = mediaPlayer`. That keeps the constructor signature, and every caller, untouched. Only field readers are affected.

Because the field is public, every reader has to follow. ScreensTest reads `viewModel.mediaPlayer.enabled` and `viewModel.mediaPlayer.player.isPlaying()` after toggling sound, and both need the new name. Other code probably uses the field as well, such as whatever handles the sound button, so I'll search the project for `.mediaPlayer` on this view model. The existing test already checks that toggling sound disables the music player and stops playback. Once it compiles against `musicPlayer`, that is enough to confirm nothing broke. In the same pass I'm making a similar naming fix in ScenarioViewModel, renaming the local `currentGame` to `isCurrentGameSaved`.